ReqRedeemDetailPage duplicates the productCode and orderId fields and accessors that ReqQryPurchaseDetail already declares. The two request beans should share one definition, so the fields can't drift apart and the bean stays small. Callers' existing getters, setters and constructors must keep working.

Right now ReqRedeemDetailPage extends BaseRequest directly. It declares productCode and orderId with their getters and setters, plus a no-arg constructor and a (reqId, reqUrl) constructor that passes through to super. ReqQryPurchaseDetail carries the same pair of fields. This is part of a wider cleanup of near-identical request and data beans. I'll make ReqRedeemDetailPage extend ReqQryPurchaseDetail and drop its own fields and accessors. I keep both constructors, and the two-argument one still calls super(reqId, reqUrl). That relies on ReqQryPurchaseDetail offering a matching constructor, which I still need to check.

I prefer inheritance over a shared interface or a common base, because the fields are identical and the other beans in this cleanup use the same approach. Since both classes are in the same package, no import is needed. Two things still need a look. If ReqQryPurchaseDetail declares extra fields, this bean will pick them up and serialize them too. And any code that branches on instanceof ReqQryPurchaseDetail could now match the redeem request. A test should set productCode and orderId on a ReqRedeemDetailPage and confirm the serialized request keys are unchanged.